The image-loading calls in MerchInfoAdapter and many other adapters and rows use unclear short method names (qq, qr, and in places d, eS, eT), and the captcha callback uses a different naming again. The placeholder-setting calls should read clearly and consistently across the app, so the code is easy to follow and maintain.

In MerchInfoAdapter, before loading the merchandise image, the code calls imageLoader.qq and imageLoader.qr, each with R.drawable.default_image_small. It then displays the URL after passing it through formatText with item.isMall(). Judging from the captcha callback, which sets a loading image and a failed image before display, qq probably sets the loading placeholder and qr the load-failed placeholder. Nothing in their names says so, and the same pair is repeated in FootprintContentRow, WarrantyAdapter, CollocationAdapter, CollectAdapter and others.

I want descriptive names on the loader itself: configDefaultLoadingImage, configDefaultLoadFailedImage, display, and configDiskCacheEnabled and configMemoryCacheEnabled for eS and eT. I prefer that to wrapping the odd calls in a helper per adapter, because a helper would leave two vocabularies. I need to find every caller so the build does not break, and that includes the captcha callback's setLoadingImage and setFailedImage. Behaviour should stay the same. The same drawable is set before display, and formatText still applies. A test should check that the placeholder shows while loading and again when loading fails.